If a user opens the discussions list, or a single thread, and switches away before the first load finishes, the screen comes back broken. Returning shows no threads or posts, and the loading dialog or the pull-to-refresh spinner can stay on screen for good. A refresh only happens if one was requested elsewhere. Switching away right after opening a screen is common, so returning to it should show the threads or posts as normal, with no leftover loading dialog and no spinner still running. A regression test should cover both screens.

Both fragments call cancelTasks from onPause, so a load still in flight when the user leaves is cancelled. The comment on ThreadFragment.cancelTasks says this outright: onResume does not restart the load unless a refresh was requested. DiscussionsFragment.onResume behaves the same way and only calls getThreads when isRefreshDiscussionList is set. A first load cancelled by a quick pause is therefore never retried, and the list stays empty. The cancelled AsyncTask also never reaches onPostExecute, which is where the "LoadingDialog" fragment is removed and ptrLayout stops refreshing. That leaves the dialog and the spinner stuck.

I see two gaps. One is the missing restart, and for it I would use the existing hasLoaded state. In onResume, when nothing has loaded yet and listView exists, I start the load again. In DiscussionsFragment that call is getThreads(numMessages, false), and in ThreadFragment it is getPosts(false). The other gap is cleanup. onCancelled in each task should remove the dialog with commitAllowingStateLoss, because the activity may already be paused, and call setRefreshing(false). It should bail out when getLifecycleActivity() is null. The fetch task already has an empty onCancelled, and the search task and the thread task each need one. I could instead stop cancelling in onPause, but that would break the stated rule that no result arrives while the fragment is paused, so I keep the cancel and fix up after it.

Edge cases: the refresh-requested branch and the new first-load branch can both fire in one onResume. That probably just starts a second request, and it still needs a look. The dialog lookup guards on the dialog's own lifecycle activity. While I'm in DiscussionsFragment I also see that load-more checks only for a non-empty search query. After a failed search the list still holds threads, so it should also require apiMessages to be non-null before repeating the search.

The test has to reproduce the real timing. Building the activity with setup() normally lets the AsyncTask run. So I hold the tasks by pointing ShadowPausedAsyncTask.overrideExecutor at a list, call setup() and then pause() inside a try/finally that restores the executor, then hand the held runnables to THREAD_POOL_EXECUTOR. After that I settle and resume. A helper taking the activity class and Intent lets me use it for both DiscussionsActivity and ThreadDetailActivity.

For the list, the assertions are that the adapter is set and a known subject such as "Recommended FEA software" appears. There must be no "LoadingDialog" fragment, and the ptr_layout SwipeRefreshLayout must not be refreshing. For the thread, I take the Intent from opening "Cable-stayed deck inspection intervals" from home. The test then waits for a known post text and checks that no "LoadingDialog" remains.